On the financial screen, tapping Add Credit opens the top-up screen, but closing it does nothing: nothing on the financial side listens for the top-up's close. The close should be handled so users can get back out of top-up. The financial code also has to keep building now that the base view exposes its compose constructor and navigator container as properties, and analytics events go through the newer client event type.

Today `onAddCreditClicks` attaches the top-up through the router, updates state and sends an analytics event. No collector on the financial side watches the top-up's actions, so its close is never consumed. I'll start a dedicated coroutine for the top-up action handler in `presenterScope`. I'm launching it on its own, not inside the existing grouped block with `handleDebitCardDataChanges` and `checkInstantCashOutEligibility`. That way it probably doesn't depend on whatever condition or scope governs that block. I'll add a short comment saying nothing else collects the close, so nobody removes it as redundant. I still need to confirm exactly what the handler does on close, probably detaching the top-up through the router. I also need to make sure only one collector runs per attach.

Two API shifts need follow-up. `BaseView` now declares `composeViewConstructor` and `navigatorContainer` as properties, so `FinancialView` has to override them as vals, not getter functions. Every implementation of the view will need the same change. Analytics moves from `AnalyticsEvent.Custom` to `ClientEvent.Event`, keeping the names "AddCreditClicked" and "ImmPaymentClicked". A test should attach the top-up, emit its close, and check the financial side reacts. It should also check that both analytics events still carry those exact names.